The phone-binding screen no longer builds against the current shared helpers. The feedback reporter now takes differently named arguments. The login tracker exposes its events as properties rather than getter calls. The network-operation callback type can no longer be instantiated with a constructor call. Please bring the screen's call sites in line with these APIs so that error reporting, login tracking and the bind flow behave exactly as before.

Today the coroutine exception handler calls FeedBack.report with the named arguments msg, category and trackcode. The bind and verify-code paths report PersonnalTracker.Login events through getPhoneNumberBind(), getPhoneNumberBindWithInvite() and getVerifyCodeRequest(). The bind callback is declared as an object extending CBOfNetworkOperation(). None of these match the helpers as they are now declared, so the file fails to compile.

I map each old argument onto the matching new name: the message goes to comment, Module.STREET goes to module, and "performBindClick" goes to interfaceName. msgType = MsgType.NETWORK stays as it is. I should confirm in FeedBack's declaration that these new names carry the same meaning as the old ones, so that the reports keep landing in the same fields. The tracker calls become the plain properties phoneNumberBind, phoneNumberBindWithInvite and verifyCodeRequest. The invite-code branch must still choose the same event depending on whether inviteCode is empty. CBOfNetworkOperation is probably an interface now, so I drop the parentheses and implement it directly. The overrides inside the callback, parseJCEStruct and execute, need no change in logic.

The same adjustments are needed wherever else these helpers are used, for example other trackers that move from getter calls to properties. Rewriting the call sites is the minimal fix; adding compatibility shims on the helpers would preserve the old names for no benefit. A test only needs to pin down behaviour: a failed bind still reports a NETWORK message for Module.STREET tagged performBindClick, and each bind path still emits the correct beacon event.